The onboarding pricing page and the Premium section in Settings do not render or work, because the shared screen-content lambda hands its arguments to them in the wrong order. Users should be able to reach the pricing choice during onboarding and open the premium details from Settings.

Today `ScreenContentLambda` calls `OnBoardingScreensKt.PricingScreen` and `SettingsSectionsKt.PremiumSection` with the changed flag from `c_2.H(1)` first, then the composer, then `navController`, then `appState`. Those two composables take the app state first, then the nav controller, then the composer, with the changed flag last. So the state, controller and composer reach the wrong parameters, and neither screen can work. The comment in case 0 says the callees take the changed flag first. That no longer holds for these two, so it needs a look. I am reordering only these two calls rather than changing the composables' signatures, because other callers probably depend on them.

Case 2, `androidx.work.F_2.v`, keeps the old order. I need to check its real parameter order before deciding whether it has the same bug. A test should go through onboarding to the pricing page and finish on the tasks screen. It should also open "See Premium Details" from Settings and confirm that the premium screen appears.